Callers of the event's typed object accessor, such as getObject with a class argument or getDecodedInfo with a target instance, still cast the result to the requested type, even though the class they pass already names that type. These casts repeat the type, clutter every module handler, and hide real type mistakes. The handlers should read the value straight into its typed variable.

In CompanyModule, setSetupData reads an AddressFpo and a CompanyFpo, and updateCompany reads a CompanyFpo. Each is fetched with event.getObject(key, Class) and then cast to the same class that was passed in. The same pattern appears across the other modules: AddressModule, IntegrationModule, PartModule, BOMModule, CurrencyModule, QBClassModule, SettingsModule and SetupModule. The casts exist because the accessor probably returned Object. Once it is generic, returning T for a Class<T> argument or for a T instance as in getDecodedInfo, every cast is redundant. I will drop them everywhere rather than keep them as harmless noise, because a stale cast can mask a mismatch that the compiler would otherwise catch.

The untyped calls are different. getObject(KeyConst.MEMOS) takes no class, so the (MemoFpo[]) casts in updateCompany still need checking, and I leave them alone. Runtime behaviour does not change: the generic return still has an erased checked cast at each assignment. A null result still passes through, so the existing null dereferences in setSetupData and addAddress behave as they did before. Compilation across all callers is the real test, so I will still need to look at any other users of these accessors in files I have not changed yet.